Across our Jce struct classes, the list fields are compared in equals and read in readFrom with explicit (Object) casts on the arguments. These casts clutter the code and obscure intent. I want the casts gone while equality and deserialization of these list fields behave exactly as before.

Today, equals in ExtendRoomMsgBannerNotice compares vNotices through JceUtil.a with both arguments cast to Object. readFrom does the same with cache_vNotices, passing tag 0 and false to stream.a. The same pattern appears in CodeLine2, PMGiftInfo, AnchorLevelConfigRsp, SyncPKGifts, GetRoomHistoryMsgRsp and several other structs. The casts add noise. It is unclear why they are there, and I doubt anyone would write them by hand.

I am dropping the casts rather than adding typed helper methods. The call sites stay the same apart from the casts. The risk is overload resolution. If JceUtil.a or the input stream's a has an overload taking a List or Collection, dropping the cast could route the call to it. I still need to check what those overloads are. The change only holds if the chosen method keeps the same semantics, including for null lists. I am applying it to every affected struct in one pass so the code stays consistent. Tests should pin that equals still treats equal lists as equal and unequal lists as unequal. They should also check that readFrom fills the list from tag 0 here, and from each struct's own tag elsewhere.